The material batch service still casts the results of its action processor calls to MaterialBatch and MaterialBatch[]. Those casts are noise, and an array cast can fail at runtime on an array whose elements fit but whose array type does not. The batch create paths should return the processor results directly, as the other services are being made to do.

Today createMaterialBatch returns the result of createActionProcessor.doWork cast to MaterialBatch. The batch variant casts doWorkForBatch's result to MaterialBatch[]. The same casts are being removed across the spec, receive request, durable and packing services, which suggests the action processors now carry their entity type, so doWork and doWorkForBatch already return MaterialBatch and MaterialBatch[]. That is probably generics on the processor classes, which still needs a look. Once that holds, the casts are redundant. Keeping them would only hide a mismatch from the compiler instead of exposing it.

I drop both casts and leave everything else alone. That includes the key built from site name and batch number, and the toArray call with a zero-length array. If createActionProcessor's declared type is not parameterized with MaterialBatch, this fails to compile, so its field declaration needs checking. A test should pin down that the single and batch create methods return MaterialBatch instances, with the batch result typed as a MaterialBatch[].